Each storage snapshot that the application provider reports for a version copy carries only its snapshot id and its replication id. The storage type is read and checked, then dropped. Anything that later needs to tell what kind of storage a snapshot lives on, such as mounting volumes, cannot do so. Each snapshot should keep its storage type with it. The version copy types used here have also moved to shared application packages.

In ApplicationProvider, the loop over snapshot entries keeps an entry only if storageType is non-null and at least one of snapshotId and snapshotReplicationId is non-null. It then builds a StorageSnapshot from just the two ids, so the type it has just checked is thrown away. The fix is to build the snapshot with storageType as well. StorageSnapshot now sits in com.seldevel.ecx.api.application.versioncopy and has a three-argument constructor. VersionCopy is in that package too, while ApplicationAssociatedArgs and CatalogObject are in com.seldevel.ecx.api.application.query, so the imports here must follow them. I prefer passing the type in at construction over setting it afterwards, because every existing call site then has to say what the type is. That way none can silently leave it out.

ApplicationServerVersionCopy runs the same filter, and I change its constructor call the same way. ApplicationResourceQuery reads only storageSnapshotId and snapshotReplicationId from its map, so it passes null for the type, and consumers need to allow for that. Other users of the old ...applicationserver.type classes probably need the same import move. A test should feed a snapshot entry with a storage type and at least one id, and check that the type survives on the result. It should also check that entries with no type, or with neither id, are still dropped.